Session cookies from server responses are parsed in two places: once for ordinary Gson-based requests and once for the app authentication request. The two copies are identical in behaviour but maintained separately, so any fix to cookie parsing has to be made twice and the copies can drift apart. The test for the authentication path also has to reach into a private method by reflection. We want a single shared way of reading session cookies from response headers, used by both request types, with behaviour unchanged.

Right now `AppAuthenticationRequest` and `GsonRequest` each have a private `updateCookie(Map<String, String>)`. Both go over every header value and skip any value that mentions none of `HEADER_APP_SESSION_ID`, `HEADER_APP_SESSION_LOGIN_ID` or `HEADER_API_GW_SESSION_ID`. They split the rest on ";" and remove the matched name from each part. A non-empty remainder goes to `AuthCookie.updateAppCookie` for the two app names and to `AuthCookie.updateSessionCookie` for the gateway name. The only difference apart from spacing and brace layout is that one splits on `HEADER_ELEM_SEPARATOR` and the other on a literal ";". The doc comment says ";" is the separator, but I still need to confirm the constant's value.

`AuthCookie` already owns the stored values and persists them. That makes it the natural home for a public static `updateFromHeaders(Map<String, String>)`, which both requests call directly. A shared base class isn't an option, because `GsonRequest` extends `JsonRequest` and `AppAuthenticationRequest` extends `AsyncTask`. I'll move the loop as it is, including the if/else order. Because `HEADER_APP_SESSION_ID` is checked before `HEADER_APP_SESSION_LOGIN_ID`, a login-id part only reaches its own branch if it does not contain the session-id name. The existing test pins exactly that: `AppSessionIdInLoginIM` must give app cookie "abc". The empty-remainder guard stays as well. After the move I'll check whether `HEADER_ELEM_SEPARATOR` and the `Map` import are still used anywhere in `AppAuthenticationRequest`.

`SessionCookieTest` currently reaches the authentication path through `ReflectionHelpers.callInstanceMethod` on "updateCookie". That call would break once the private method is gone. It should call `AuthCookie.updateFromHeaders(HEADERS)` directly and still expect "abc", and its now-unused imports can go. The Gson path assertion through `parseNetworkResponse` stays, so both callers keep being covered.